The order-history row's status binding calls helpers with opaque names (c_2.v, a_2.a) that hide what they do and make the code hard to read and maintain. The background and icon lookups should use clearly named, standard drawable calls, with the row rendering exactly as before.

Today bindStatus in OrderHistoryViewHolder sets the statusLayout background from a_2.a(view.context, bgRes) and sets the status icon with c_2.v(imageView, iconRes). The names reveal nothing. As far as I can tell the first resolves a drawable from a resource id and the second sets an image drawable on an ImageView, but I should confirm that before replacing them. The text colour already uses the plain context.getColor(colorRes) path, so only those two lookups need renaming.

I'll use AppCompatResources.getDrawable for the background, since that is the standard compat drawable lookup and handles vector resources on older platforms. For the icon I'll call the extension setImageDrawableCompat from app.util rather than inlining another lookup, so every ImageView shares one helper. That helper needs to exist in app.util and behave like c_2.v, and the imports change to match. The KDoc still says an invalid id throws. That behaviour should hold, but I should check it.

A test should bind each status variant and assert that the background and icon drawables are still set.